In CommitGraphView, the field that holds the commits set through setHighlightedCommits is named as if it held the selected commits. Readers confuse highlighting with row selection, which is a separate thing. The field name should say "highlighted", and so should every place that reads it.

Right now setHighlightedCommits stores its argument in a package-visible field called selectedCommitSet, and the parameter is just "set". The view also has selectRows, which drives real selection in graphWidget. So a name saying "selected" for the highlight set is misleading. FilteredRowRenderer.isHighlighted shows the mismatch: it checks SelectionPolicy.HIGHLIGHT and then reads selectedCommitSet. I am renaming the field to highlightedCommits and the parameter to commits, so the setter, the field and the reader all use one word. I keep the raw Set type and the empty-set default as they are, since changing the type is a separate concern.

The field is accessed directly from outside the class, so every reference has to move with the rename. FilteredRowRenderer is the one I know of. I still need to search the package for other direct readers. Behaviour does not change, so the check is that everything compiles and existing tests still pass. A small test could pin down that isHighlighted returns true only under the HIGHLIGHT policy for a commit passed to setHighlightedCommits.